If fetching a champion's guide list fails and returns nothing, that empty result is cached anyway. Every later request for that champion then shows no guides until restart. Failed fetches should not be remembered, so the next request tries again.

Each of the three lookup methods in GuidelistHandler builds a guide list for a champion, falling back via fallback(parseURL, p, n) when the primary parse fails. It then unconditionally stores the result in its map: solomidBuilds, mobafireBuilds or lolproBuilds. When both the primary fetch and the fallback come back empty, probably because of a network hiccup or a page change, that empty list goes into the cache. Any later lookup for the champion presumably hits the cache and never retries. The empty result stays until the handler is discarded.

The simplest fix is to cache only non-empty lists and still return the empty list to the caller. The caller sees the same result as before, and the next request fetches again. I'm not storing a failure marker or a timestamp for expiry, since nothing so far needs backoff. One trade-off: a champion that really has zero guides gets re-fetched on every request. I accept that cost. A test should show that an empty fetch leaves the map without the champion's key, and that a later successful fetch is stored and returned.